The Administration task pane in the multiviewer configuration tool never shows up. The AdminTaskPane class exists but nothing makes it discoverable at runtime. Like the other task panes across the configuration tools, it should be found automatically, so that the Administration group and its panels appear in the UI.

AdminProvider defines GROUP_ID_ADMIN and a nested AdminTaskPane that extends TaskPaneProvider.Abstract. Nothing publishes that class, so a lookup of TaskPaneProvider implementations probably never returns it, and the Administration group stays missing. The same gap runs through the other tools' providers: assignment, control, status, user, session, overview and definition. I am fixing them together by annotating each task pane with @ServiceProvider(service = TaskPaneProvider.class). Panel providers such as UserDataPanelProvider get @ServiceProvider(service = PanelProvider.class).

The annotation processor writes the META-INF/services entries at compile time. That beats maintaining those files by hand, which is easy to let drift. The class is public, static and final, and has a public no-arg constructor, so the lookup can instantiate it. I still need to check that org.openide.util.lookup is a declared dependency of this module. A test should confirm that Lookup.getDefault().lookupAll(TaskPaneProvider.class) includes AdminTaskPane exactly once.